In the detail list adapter, the same `ColumnInfo` value goes by different names: `i` in `addEntry`, and `coordinates` in `getView`, a name that hints at positions, not columns. Readers trip over this. The names should say what the values are, with behaviour left unchanged.

`addEntry` takes a `ColumnInfo` called `i`. It appends it to `entries` and then calls `super.add` with it. `getView` pulls the item at `pos` out of `entries`, casts it to `ColumnInfo`, stores it in `coordinates` and passes it to `holder.bind`. Neither name matches the type. `i` reads like a loop index, and `coordinates` suggests something spatial. I'll name both `column`. A `column` name shows at a glance that the value `addEntry` stores is the same kind of thing `getView` binds.

The rename is local to each method, so callers and behaviour are not affected. I keep the existing comment about `super.add`. `addEntry` has to keep calling `super.add` and not `add`, or it recurses, so I only touch the variable names. Nothing new needs a test. Existing list rendering should behave the same.

The same cleanup also touches the date listeners. There I drop the unused `changeMessage` and `rangeMessage` strings, which are built and never read.